The connects-wireless view model no longer compiles. Its calls that build the provision-device and device-selection routes, and its device lookup by ref id, pass named arguments that don't match the current parameter names. The screen needs to build again while keeping its existing redirect and pre-selection behaviour.

In `ConnectsWirelessViewModel` the redirect logic picks `Route.ProvisionDevice` when the device is connected. Otherwise it picks `Route.DeviceSelection`, passing the onboarding flag and the device's ref id. `addPreSelectedDevice` fetches the item through `getDeviceItemUseCase` with a `DeviceItemQuery.DeviceRefId`. All of these use Kotlin named arguments: `deviceId`, `isOnboardingUser`, `hintedDeviceId`, `query` and `deviceRefId`. These no longer line up with the declared parameters, which are probably `applianceId`, `onboardingUser`, `preSelectedDeviceRefId`, `deviceItemQuery` and `value`. The same kind of mismatch appears in the fragments and other view models across the module.

I'll rename the argument labels at the call sites rather than switch to positional arguments. Named arguments keep the two string ids, appliance id and device ref id, from being swapped by accident. The values passed stay the same: `applianceId` for provisioning, `deviceRefId` for selection and lookup. A test should pin down two things. When connected, the route is `ProvisionDevice` carrying the appliance id. Otherwise, the route is `DeviceSelection` carrying the onboarding flag and the pre-selected ref id. The lookup in `addPreSelectedDevice` should query by the given ref id.